The main screen misbehaves in three situations. If the phone is turned while the branch list sheet is open, the screen and the sheet should come back as they were, with every branch still listed. If the server refuses a check-in or check-out (for example, the password changed since log-in), the user currently sees nothing after loading; the refusal and its result code should be shown instead. If location is turned off while the confirmation dialog is open, pressing Yes should be refused with a "Can't obtain location" message rather than going on without a location.

Several things stand in the way today. BranchesBottomSheet takes its LoginData through a constructor parameter, so the fragment manager cannot rebuild it with a no-argument constructor after a configuration change. MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle, which is probably never called for this activity, so userData and requestingLocationUpdates are not saved. On top of that, onCreate overwrites any restored userData with the "User" intent extra. In the view model, only a successful response with a non-null body posts anything. A non-successful response or a null body leaves apiResponse stuck at loading. The submit path reaches userData!!.machineDetail and then the nearest-branch work with no check on currentLocation, which probably fails when location has been switched off.

For the sheet, I keep userData in the fragment arguments under "User". A secondary constructor fills them, and a no-argument primary constructor lets the framework re-create the sheet. That is simpler than a factory method and keeps existing call sites working. The activity switches to the single-argument onSaveInstanceState and fills userData from the intent only when nothing was restored. For server refusals, the view model posts an error with the result code, or a separate error for a null body. It also clears its disposables in onCleared. The submit path shows "Can't obtain location" and returns early when currentLocation is null. While I'm here, the permission rationale check should ask about ACCESS_FINE_LOCATION, not READ_CONTACTS.

In the test class, the rotation test needs to recreate the activity, so openMain has to keep its ActivityController in a lateinit field and still return the activity. The existing viewAllListsEveryBranch test becomes the rotation check. It opens the sheet, idles, calls controller.recreate(), idles again, and then looks the sheet up by its class's simple name on the new activity's supportFragmentManager to check that its list still shows every branch. That pins down both the fragment's restore path and the activity's saved userData.

For the refusal, the test changes the "password" extra on the activity's intent after opening it. The check request probably reads the password from there, and the test server probably answers 401 to a wrong one, but I still need to confirm both. It then gives a fix, presses check-in and Yes, idles until a toast appears, and expects "Error, Result code = 401". The observer probably turns the error into a toast.

For location, the test gives a fix, opens the confirmation dialog, disables the GPS provider and idles so the listener can clear currentLocation, then presses Yes and expects the "Can't obtain location" toast. The order matters, because the dialog has to be opened while a fix still exists.